When the search service stops, the int-based branch leaves its foreground notification on screen. It stays there, detached from the service and never cleared. On the boolean branch, the same stop removes the notification. Stopping the search service should remove the notification on every branch.

Right now stopSearchService checks android.support.v4.e.a_2.cJ(), whose meaning is unclear from its name. When that check is true, it calls stopForeground(2) on the SearchService from serviceProvider. Otherwise it calls stopForeground(true). The existing comment already says why these differ: 2 is STOP_FOREGROUND_DETACH, which keeps the notification visible but unbinds it from the service, while the boolean form removes it. So the two branches disagree, and on the int branch the user is left with a stale notification after the search service stops.

The fix that matches the boolean path is to pass 1, STOP_FOREGROUND_REMOVE, on the int branch, and to update the comment to say so. I keep the branch itself rather than always calling the boolean overload, because the int overload is presumably there for newer platform versions. Nothing else needs to change. A test should check that the int branch passes 1 and the other branch passes true.